The comments around sector handling use inconsistent wording. In CardReport, the sector chain table is said to print "entries" 1 to 13. In FileNode, the sectorCount field is labelled "file count", though it holds a number of sectors. Both should say sectors, so readers are not misled when reading card dumps.

In CardReport, the SCT header prints columns 1 through d. The appends read directory.sectorChain starting at index 1, which is why the existing comment says the array needs at least 14 elements. That comment calls the printed items "entries", but the directory entries are printed separately above as E-lines. Calling the SCT columns entries too blurs the two. They are sector indices, so "sectors" is the accurate word. Elsewhere, FileNode reads sectorCount from byte pos + 11 and then sizes path with it. The path array holds the sector numbers of the chain, so the "file count" label there is plainly wrong.

These are comment-only edits. I only change the words. The 14-element requirement, the readBits calls and the table output all stay as they are. Since behaviour does not change, no new test is needed. A quick compile check is enough.